Every Robolectric test class repeats the same `@After` method that calls `AppStart.forgetApp()` to clear the app state between tests. It is easy to forget in a new test class, and a missed call lets one test's state leak into the next. The reset should happen once, centrally, so no test class has to remember it.

Today each test class, such as AudioCommentsServiceTest, LoginActivityTest, SettingsActivityTest, AdvertZoneTest and the push job tests, has its own `@After forgetApp()` that calls `AppStart.forgetApp()`. Each one also imports `org.junit.After` only for that method, and all but AdvertZoneTest import `AppStart` only for it as well. The duplication is the problem: a new test class that leaves it out quietly shares app state with whatever ran before it. I want the reset to run at one central point for every test. That could be a test application hook or a shared runner, and I still need to check which one the project's Robolectric setup supports. With that in place I delete the per-class teardown everywhere.

Some edge cases need care. Classes that keep other lifecycle methods, like `@AfterClass stopServer` or `@Before startServer`, keep their `AfterClass` and `Before` imports. I drop only the `After` import, and the `AppStart` import only where nothing else uses it. For AdvertZoneTest I need to confirm the `AppStart` import is handled too. A good test runs two tests in sequence and checks that the second one starts with fresh app state.